When a screen is recreated, for example by a rotation, the old screen's menu stays registered with sync because nothing ever unregisters a sync listener. The weak reference only stops the leak. The dead menu keeps getting sync callbacks until it is collected. After a recreate, only the new screen's menu should be listening.

Sync keeps its listeners in a static list of {weak ref, filter} pairs, and addListener is the only entry point. The comment says it outright: nobody removes a listener, so they are held weakly. Weak references keep a destroyed feature from being pinned, but they do not take it out of the list. Until GC runs, a destroyed PostsMenuFeature or FeedsMenuFeature still counts as a live listener and still reacts to sync events. I'd rather add an explicit removeListener than lean on collection timing. It walks the list with an Iterator and drops every entry whose referent is the given listener. I compare by identity and remove every match, because the same object may have registered more than once with different filters. Entries already cleared by GC are not purged by this.

Both menu features then need to call Sync.removeListener in onDestroy, next to unregisterReceiver, so registration and removal stay paired. ModeManager has the same pattern with SoftReference, so it gets a matching removeModeListener. A Robolectric test should recreate FeedListActivity, confirm the old activity is destroyed, and read the static listeners field by reflection. It should count exactly one live FeedsMenuFeature, and the counting should work whether entries are pairs or bare references.